Several things in the Teradata connection layer misbehave. Moving a cursor back always reports false. A JSON clob that fails partway through reading comes back as truncated text instead of an error, and a NULL clob is not handled. Foreign keys leave an empty FK schema blank and shift KEY_SEQ up by one, unlike primary keys. The connection may not work with a plain ConnectionInfo. Parameterless procedure calls, batches whose parameters are out of column order, and per-statement batch update counts also need coverage. Results should be correct, with errors surfaced rather than hidden.

Right now `JdbcResultCursor.previous()` calls `resultSet.previous()` and throws away what it returns, so the method always answers false. A caller that scrolls back cannot tell whether it has reached a valid row. The fix is to return the driver's answer directly. I'll pin it down with a scroll-insensitive H2 result over two rows: call next twice, then previous, which must report true, and the BIGINT value read at that point must be 1.

`readClob` has two problems. It only frees the clob and reader inside a catch block, so a read failure is swallowed and whatever text came back before it is returned as if it were the whole value. On success nothing is released at all. It also does not guard against a NULL clob. I'll make the release happen in a finally block so it runs on both paths, let the exception propagate, and return null straight away for a null clob. To test it I'll build a Clob proxy whose character stream throws an IOException on its fourth read. I'll put it in a SimpleResultSet column that is typed as JSON, followed by a NULL row. Reading the first row must throw IOException, and reading the second must give null.

In `MetadataRows.getCrossReference`, KEY_SEQ is currently stored as the reported value plus one, and the short cast wraps at 32767. The FK schema also gets no default, even though the PK schema and FK catalog do. That is inconsistent with `getPrimaryKeys`, which keeps KEY_SEQ as reported. I'll keep the sequence as reported and give an empty FK schema the default schema. The comment in `getPrimaryKeys` that contrasts the two methods has to be reworded so it no longer describes a difference. The new test feeds one row with empty schemas and a default of "sales", and checks that both `getPkSchema` and `getFkSchema` come back as "sales".

Some paths in `TeradataConnection2` appear to assume the connection info is the extended type. At least the query-checker path casts when QueryPassthrough is false, so where else that assumption sits probably still needs a look. A test should build the connection from an anonymous ConnectionInfo that only delegates getProperty, getCatalog, getSchema and getWarnings. It then checks that initialize works and that a plain and a parameterised SELECT both return rows.

Elsewhere in the connection tests I'll cover cases that are easy to break. A `{CALL PUBLIC.CLEAR_LOG}` with null parameters must run the procedure, and afterwards LOG must be empty. A batch insert whose bound parameters follow the column list order (NAME, ID), not the table order, must insert one row and return a single count of 1. After a batch of two DELETEs, `getUpdateCount(1)` must be 0 for the statement that matches nothing, and `getUpdateCount(2)` must be 2 for the statement that removes the two rows above ID 4.

These are not all of the fixes going in with this work. The metadata caches currently swap in fresh maps on invalidation, and the replacement map for procedures is not synchronized. `MetadataCache.copy` also shares its `TableTypeCache` objects with the original. I'll clear the maps in place, and give `TableTypeCache` its own copy so a copied cache is independent. In `ExplainMode`, `buildEmulatedRows` casts to SelectStatement outside the try block, so any non-SELECT statement throws. I'll check with instanceof and return no columns instead, so the caller falls back to the command's own columns; its test asserts that a DELETE keeps those columns. The original result set in `ExplainMode` should also still be closed when an error occurs. Finally, the column lookup in `TeradataConnection2` should pass its pattern through rather than null.